The transaction history adapter and its view holders still use the old currency formatting types from the Android utilities package. Move them all to the shared CurrencyFormatter from the formatting number compose module. Transaction history then formats prices through one consistent formatter.

TransactionsAdapter takes a currencyFormatter typed as CurrencyFormatting from com.galrotro.android.utilities. The view holders it builds use a mix of types. Some take CurrencyFormatter from the same utilities package. Others declare an oddly named `CurrencyFormatting$$ExternalSyntheticLambda1`, and it is unclear what that type is meant to be. Because of this mismatch the adapter cannot hand one formatter down cleanly. The history and transaction view holders need to agree on a single type. The pricing code already builds formatters in com.galrotro.formatting.number.compose, so I'm standardising on CurrencyFormatter from there.

For this file I only swap the import and the constructor parameter type. The view holders for sale, purchase and listing, both the history and transaction variants, change to the same type in step. I'm not adding a wrapper or an adapter around the old type. That would keep two formatter types alive.

Whoever constructs TransactionsAdapter probably still passes the old utilities formatter, and those callers need a look. I also need to check how the new CurrencyFormatter is invoked inside the view holders, since its call shape may differ from the old types. A test should pin that a transaction amount rendered through the adapter matches the shared formatter's output.